The home video platform screen's view model cannot be provided by Hilt. Its constructor is plain, so screens have to wire up its use cases and mappers by hand or through a custom factory. We want Hilt to build it with all its dependencies, like our other injected view models, so fragments can obtain it the standard way.

Today HomeVideoPlatformViewModel is a plain class whose constructor takes GetPagePlatformVideoUseCase and several mappers, such as PageVideoPlatformToVideoPlatformUiMapper and PageVideoPlatformSheetPlatformUiMapper. Nothing tells Hilt how to build it. Another HomeVideoPlatformViewModel exists with a slightly different constructor, which also takes ObserveBlockVisibilityChangesUseCase, and it needs the same treatment. I plan to mark both classes with HiltViewModel and put Inject on their existing constructors. I'm not adding a hand-written ViewModelProvider.Factory, because Hilt is the direction the code is moving in and annotating the class is the smallest change. The constructor parameters stay as they are.

Every constructor parameter now has to be something Hilt can provide. I still need to check that each use case and mapper either has an Inject constructor or is bound in a module. If any is missing, the dependency graph fails at compile time. The hosting fragment or activity probably needs AndroidEntryPoint, and any place that currently builds the view model by hand should switch to Hilt's viewModels delegate. A test should confirm the Hilt graph compiles and that the screen gets a working view model.